The history query URL for a business process is built badly in two cases. When an interface config has no output fields (empty or null OPARAMS), it is still treated as if one blank field were required, so such a config does not yield the plain parameter list it should. Parameter values go into the URL unencoded, so a value containing "&", "=", spaces or Chinese text corrupts or splits the query string. Configs without output fields should work, and every value should reach the target page intact.

In WorkflowHistoryService the OPARAMS column is read through Util.nvl, which probably turns null into an empty string, and the result is split on "|". Splitting an empty string in Java yields an array holding one empty string, not an empty array. So a config with no output fields ends up with a single field named "", which the following code probably treats as a required output and mishandles. I will return an empty array when the string is empty and keep the split otherwise. That fixes the case where it starts, and the code that uses the array stays as it is.

The second problem is in paramsMap2String. It appends "&key=value" with the raw String.valueOf of each value, while the caller URL-encodes only the title. Values come from the query or procedure results and from the request, so they can contain reserved characters or non-ASCII text. I will encode each non-null value with URLEncoder in UTF-8, as is already done for the title. Null values still become empty. Keys stay as they are because they are configured field names. Encoding at this point means every value passes through one place. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so paramsMap2String has to declare it. The caller already calls URLEncoder for the title, so it probably handles the exception already, but other callers or overrides of this protected method still need a look. The comment in the caller that says only the title is encoded has to change too.

The tests should add a history config with a null OPARAMS and check that the result still carries the queried STATUS value and the encoded title. Ideally a value with a reserved or non-ASCII character should also come back percent-encoded.